On the VIP order commit screen, the gold (points) total and the cash total count each product only once, whatever quantity was ordered. Buying three of an item at 500 gold shows 500 instead of 1500. The totals should reflect quantity, so the displayed cost is right and an order the user cannot afford is refused.

In VipOrderCommitActivity, the loop over the order's product beans builds the comma-joined product_uuid, sku_uuid and count strings. It also sums pay_point and total_price. The first bean sets pay_point from getPoint() and total_price from the parsed getMoneyPrice(). Each later bean adds to them, with the money combined through MathUtils.add2 and rounded to 2 places. None of these take getCount() into account, so quantities above one are undercharged. The count is already sent in the count string, but the totals ignore it.

The fix is to multiply each bean's point and money price by getCount() in both branches, the first item and the later ones, before they are added in. I keep the existing add2/round path for money rather than restructuring the loop. The test should open a buy-now order with quantity 3 at 500 gold and check that txt_order_all_gold_value shows "1500". It should then check that commit is refused with "金币不够！" and that no order is created. Relying on quantity for the shortfall probably removes the need to seed points in prefs.